Preference keys, intent extras, timeouts and encoding names are spelled out as raw string and number literals across many activities. For example, "lp_glavni_meni_jezik" and "prvic_zagnana_aplikacija" are written where the first-run language choice is saved and again where they are read. One typo would silently break the link between writer and reader. Each value should be defined once and used everywhere.

In ActivityIzbiraJezikaPrvic the first-run language choice writes sIzbraniJezik under "lp_glavni_meni_jezik". It then writes false under "prvic_zagnana_aplikacija". ActivityLogotip reads that same flag to decide whether to open language selection, and ActivityKompas and ActivityPlaninaInfo read the language key. Each screen retypes the literal, so nothing ensures the writer and the readers agree. I'm collecting these keys in a shared constants class, Konstante, so every screen uses the same values. Android's string resources are an alternative, but they need a Context lookup and are meant for user-facing text. Plain static final fields fit internal keys better.

Here the work is importing Konstante and swapping in GM_LP_JEZIK and PRVIC_ZAGNANA_APLIKACIJA. Their values must equal the old literals exactly, or existing installs would lose their saved language and repeat the first-run flow. The other activities, and probably the preference XML, still need a look so that no literal is missed. A test should check that each constant equals its previous string.